The audio recorder update logic in the camera session tests the same streaming-and-enabled condition twice. The two branches differ only in whether the recorder must first be configured and started. I want this logic easier to read and maintain, with the same runtime behaviour.

Today `updateAudioRecorder` has two guards that both need `this.streaming && isEnabled()`. One applies when `audioRecorder.isRecording()` is true and only attaches `this` as listener. The other applies when it is false. It attaches the listener, sets the CAMCORDER audio source, sets the gain to 10 and calls `start()`. Otherwise the listener is cleared with `setListener(null)`. The shared condition and the repeated `setListener(this)` make it look as if the two cases differ more than they do. Changing one branch later could easily miss the other.

I'll merge them under one `streaming && isEnabled()` check. It sets the listener every time, then configures and starts only if the recorder is not already recording. Then it returns. The outcome for each state combination stays the same. The fall-through path that clears the listener is untouched. As a side effect, `isRecording()` is read once per call instead of possibly twice. A test should cover all three cases: streaming and enabled while already recording (listener set, no restart), streaming and enabled while idle (source, gain and start applied), and not streaming or disabled (listener cleared).